Several short or misleading local variable names in this page make it hard to read. The page-view permission id is called `pageacl`. A font-family style attribute is called `fontColor`. The locale request parameter is `lc`. The stack-trace buffer and writer are `cs` and `cout`. The perf-log profile id is `GID`. Sibling pages do the same checks under other names. Please rename these locals so they say what they hold and match the names used elsewhere. The page must behave exactly as before, with no change to output, access decisions or profiling.

The page does several ordinary things under names that hide their meaning. It looks up the object action id for the page id plus "__view" and stores it in `pageacl`. It passes that to `hasAccess`, then forces `validPage` to true when the action name is the enterprise one or ends in "PANE__view" or "SERVER__view". When GB18030 is enabled it builds a `style="font-family:..."` string in `fontColor` and prints it. It reads the "locale" request parameter into `lc` and tokenizes it on "_". In the error path it prints the stack trace into a `CharArrayWriter` called `cs` through a `PrintWriter` called `cout`. In the finally block it stores the result of the perf log `dump()` in `GID` and uses it for the profile link.

None of this is broken, but the names actively mislead. `fontColor` holds a font-family style, not a color. `cout` reads like console output, and `GID` suggests a group id when the value is used as `profile_id`. The other pages do the same permission check and stack-trace capture under yet other names (`perID`, `v`, `pageAccessViewMessageId`, `messageStream`), so each page has to be decoded separately. Those pages are being moved to common names: `objectActionId`, `traceWriter`, `profileId`, `trigoLogin`. This page should use the same vocabulary.

I'm doing this as a pure rename and not pulling the repeated access check into a shared helper. A helper would be the obvious next step, since the same enterprise/PANE/SERVER rule appears on every page. However, it would change structure across many files and make the review harder. Consistent names first also make a later extraction easier to spot and verify.

The names I'm choosing:
- `objectActionId` is what `ObjectActionInfo.getObjectActionId` returns.
- `fontStyle` describes the attribute string.
- `localeParam` marks the value as the raw request parameter, not a parsed `Locale`.
- `traceBuffer` and `traceWriter` pair the buffer with its writer.
- `profileId` matches the query parameter it feeds.

Every use has to move with its declaration. That means the three `getObjectActionName` calls, the `out.print` of the style, the null/empty/"null" checks and the tokenizer input, `printStackTrace` and `close`, and both uses of the profile id in the link and the result message.

The main risk is a collision. The page body runs as one long method with nested try/catch/finally blocks, so a new name that matches an existing local in an enclosing scope will not compile. Worse, it could quietly bind to the wrong variable if scopes differ. I still need to check that `profileId`, `objectActionId`, `fontStyle`, `localeParam`, `traceBuffer` and `traceWriter` are not already declared elsewhere in this method. `profileId` deserves the most care, because a sibling page already declares a local with that name for its own purposes. I'll also check that nothing outside the renamed spots refers to the old names, such as later scriptlet fragments that read `lc` or `GID`.

A test should confirm the rename changes nothing visible:
- With GB18030 on, the same style attribute is emitted. With it off, an empty string is emitted.
- A locale parameter such as "en_US" still yields the same language and country, and "null" or empty is still ignored.
- Enterprise, PANE and SERVER view pages are still viewable without the permission, and other pages still follow `hasAccess`.
- With exceptions visible, the error output still contains the stack trace.
- With PERF_POPUP set and performance enabled, the message and link carry the same profile id that `dump()` returned.